SetPieceHandler carries dead code in three places: before announcing a set piece, a kickoff, or a ball award, it maps the team name through a ternary that turns "Home" into "Home", "Away" into "Away", and anything else into itself. The kickoff spawn position also casts int block coordinates to double when Java would widen them anyway. None of this changes behaviour. It only adds noise and suggests some name mapping happens when it does not. The code should be tidied so the broadcasts and the action-bar message still show exactly the same text and the football still spawns at the same spot.

Right now each of the three message paths builds a local teamDisplayName from a nested ternary. For "Home" it returns "Home", for "Away" it returns "Away", and otherwise it returns the input. In every case the result equals the original string, whether that is awardedTeam, kickoffTeam or team. So the set-piece broadcast, the "Kickoff for …!" broadcast and the translatable ball_awarded message all get the raw team string under another name. I can pass the team variable straight through and the output text stays the same.

The FootballEntity constructor receives actualKickoffPoint.getX() + 0.5 and similar, each with an explicit (double) cast. Adding 0.5 or 1.0 to an int already gives a double, so the casts do nothing. Without them the ball still lands at the block centre plus one on Y, the same as the existing comment's example of (4, 64, -2) becoming (4.5, 65.0, -1.5). I won't introduce a shared helper for the display name. A helper would keep the misleading idea that some mapping exists. If localised team names are wanted later, that belongs in a real translation step, not an identity function.

Null handling needs one check. The old code called equals on the team string and would have thrown on null. String concatenation and Component.translatable accept null, so a null team would now print "null" where it used to crash. Callers probably never pass null, but that is worth a look. The same tidy-up fits the nearby double casts and temporaries elsewhere in the mod, which I'll treat alike. A test should check that the announcements for "Home", "Away" and a custom team name read exactly as before, and that the spawned football lands at the kickoff block coordinates plus 0.5, 1.0 and 0.5 with zero motion.